Activity-result launchers are typed against several different local ActivityLauncher wrappers, each in its own package, and in one event class a launcher is stored as a Disposable. Every screen should use AndroidX's ActivityResultLauncher directly, so launcher fields and callers agree on one real type.

In AlbumMenuListener the sticker branch reads activity.pickImageLauncher into a local typed as app.result.ActivityLauncher. If it is non-null, it calls launch(intent, null) to open StickerActivity; if it is null, the rest of the branch still runs. Elsewhere the same idea is spread across app.launcher, app.ClickHandler, app.activityresult and a bare ClickHandler package, so types drift apart, and HideResultEvent even upcasts its launcher to Disposable. I could choose one of the local wrappers as canonical, but every launcher is already cast from registerLauncher-style calls, so typing straight to androidx.activity.result.ActivityResultLauncher is the honest choice.

Here that means swapping the import and the local's type and nothing else. The null check and the launch(intent, null) call stay the same. The activity that declares pickImageLauncher has to switch its field type at the same moment, or this assignment will not compile, and that needs a look. A test should confirm that the StickerActivity intent is still launched when the launcher exists, and that a null launcher does not throw.